In the welcome screen's setup, the view lookups still cast the result of findViewById to TextView and ImageView by hand. These casts are redundant with current Android APIs and add noise and lint warnings. I want them cleaned up to match the same tidy-up being done on the splash screen.

Right now WelcomeActivity's onCreate assigns deviceIdText from R.id.tvMac and backgroundView from R.id.ivBg, with an explicit (TextView) and (ImageView) cast on each lookup. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing but clutter the code and probably trigger a redundant-cast warning. Dropping them leaves behaviour the same. If a layout id ever pointed at the wrong widget type, it still fails with a ClassCastException at the same assignment, because the inferred cast remains.

I am only touching these two lookups here. The activation code, device id, shared-preferences handling, setupLayout and startResolving stay as they are. SplashActivity gets the same cast removal, plus clearer local and parameter names. No test is really needed beyond confirming that the screen still builds and inflates. A check that deviceIdText and backgroundView are non-null after onCreate would pin down the wiring.